The worksheet detail screen has two problems. The footer never appears under the work order list, so anything it offers is missing. Leaving the screen also fails to stop data updates, so the old screen keeps receiving them. Both should behave correctly.

In WorksheetDetailFragment, the code builds headerFooterWrapper around worksheetListAdapter and adds footerView to it. It then hands the bare worksheetListAdapter to mListView's refreshable view, so the wrapper, and with it the footer, is never attached. The fix is to set headerFooterWrapper as the adapter. The item click listener can stay on worksheetListAdapter, since the wrapper probably forwards item views to it. I should still check that data refreshes notify the wrapper, or at least reach the list through it. In onDestroy, the fragment calls WorksheetDao.getInstance().addObserver(dataObserver) again instead of removeObserver. That leaks the destroyed fragment and registers its observer a second time each time the fragment is destroyed, so later notifications would act on dead views.

A test should open the detail screen and check that the footer view is a child of the list. It should also destroy the fragment and confirm that dataObserver is no longer registered with WorksheetDao.